The lock screen player decides its play-state button from raw integer status codes such as 1 through 6. These magic numbers are hard to read and can silently drift from the player's real states. The lock screen should react to the player's named states instead.

Right now `editSongPlayState` in `LockScreenPlayerActivity` switches on bare integers. It treats 1 as loading, 3 and 4 as pause, 2 as play, and 5 or 6 as loading that also sets `needsUpdate`. Nothing ties those numbers to the player, so a reader has to guess what they mean, and a renumbering in the player would break this screen silently. `BasePlayerManager` in the media core probably already exposes named status constants. I'll import it and use `IS_LOADING`, `IS_STOP`, `IS_PAUSE`, `IS_PLAYING`, `IS_CHANGED` and `IS_PREPARED` instead of defining a local set, so there is only one source of truth.

The behaviour must stay exactly as it is. That holds only if those constants carry the same values the literals had, which I still need to confirm. Unhandled codes should keep falling through. `BaseGlobeActivity`, `PlayerFragment`, `SearchResultFragment` and the list providers use the same literals, so they move to the constants too. A test should feed each constant to `editSongPlayState` and check the resulting button state and `needsUpdate`.